The data-binding implementation classes compare variable ids against hard-coded integers such as 8, 3 and 32, and they notify property changes with those same integers. If a binding variable is added, removed or renamed anywhere in the app, the ids shift. Then setVariable quietly returns false, or observers hear about the wrong property. Each binding should stay correct whenever the variable set changes.

In the edit-profile binding, setVariable matches 8 to OnUpdateClick, 3 to OnChangeClick and 32 to viewmodel, and the setters call notifyPropertyChanged(3) and notifyPropertyChanged(32). These numbers are meaningful only while the generated BR class assigns exactly those ids. BR ids are probably allocated across all variable names in the app, so one new variable in an unrelated layout can shift them. The failure would be silent: setVariable falls through to returning false, or notifications carry the wrong id. The fix is to refer to the symbolic constants BR.OnUpdateClick, BR.OnChangeClick and BR.viewmodel and import com.jaldemex.alpha.BR. I'm not doing something like a local table of ids, because that would just move the same fragility somewhere else.

The same pattern runs through the other binding implementations, such as the share sheet, camera, follower/following, music, coin plan and comment items. They use 31 for viewModel, 30 for user, 15 for model and so on, and all of them need the same treatment. Comments that quote a raw id, like the ones in the camera and coin-plan bindings, will also go stale. Case matters: viewmodel and viewModel are distinct ids, so each class must use the name its layout declares. A test should call setVariable with each BR constant and confirm it returns true and sets the field. It should also confirm an unrelated id returns false, and that a property-change callback receives the matching BR id.